The stage "delete by year" task in the data layer uses unclear short type and method names for its statement holder, statement, database and return value. That makes it hard to read, review or maintain. It should use the standard Room and SQLite types and calls, like the sibling delete tasks, while deleting the same rows in exactly the same way.

Today `call()` takes a statement from `stageDao.deleteStatement` with `a()`, binds the widened year at position 1 with `u`, and calls `c()` on the database. It then runs `P()` and `o()` and returns `ki.w_2.a`. In `finally` it calls `l()` and then hands the statement back with `d(statement)`. These are clearly the Room shared-statement and transaction steps, but the names hide that. I am mapping each one to its Room counterpart: `SharedSQLiteStatement.acquire`/`release`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE`. I am matching the rewrite of the other delete callables rather than wrapping the calls in a helper.

The order stays the same. The year is bound before the transaction starts. The transaction ends before the statement is released, and both happen in `finally` even if the update throws. The holder field is now `stageWriteQuery`, so `StageDaoImpl` must declare it with that name and type; that still needs a look. The inline comments still use the short call names and probably want updating. A test should check that the year goes to position 1, that `Unit.INSTANCE` is returned, and that the transaction is ended and the statement released when `executeUpdateDelete` throws.